Several tests each hand-roll the same thing. One part installs a temporary uncaught-exception handler to catch crashes that would end the app on a device. Another part builds a reply that is cut off after its headers. The copies already differ: the welfare test records the crash and asserts null, while the ledger and account tests rethrow it. Please unify this in the shared test helper so every test catches crashes the same way.

Today the welfare test sets a handler on the current thread that stores the throwable in a local `crash`. It then destroys the controller, idles the main looper for a second so the lanterns' 500 ms wait ends, clears the handler, and calls `assertNull(crash)`. The ledger and account tests instead install a handler that throws and clear it in a `finally`. The welfare version never restores the handler if destroy or idling throws. A failure there also reports only "expected null, but was:" with the exception's text, not its stack trace. I want one helper on `Net` that runs a block under a recording handler and clears it in `finally`. It keeps the first crash only, and afterwards rethrows that crash, so the test fails with the actual stack trace.

With that helper, the welfare test wraps only destroy and idle in it, and the `assertNull` import goes. The cut-off reply also moves onto `Net`, so the other two tests stop importing `MockResponse` and `SocketPolicy`. The welfare test should still fail if anything reaches the handler during teardown.